Widget binders build their chains of shape and image wrappers through a scattered set of helpers. `FeatureHelpers.createWidget` and `createNextWidget` are used here, and `LayoutHelper.createFirstChild`, `createSibling`, `createNextSibling` and `createWrapper` are used elsewhere. They all do the same job: link a new view wrapper to the previous one and register that previous one by id. ShapeWidgetBinder should build its wrapper sequence through the same shared layout helper the other widgets now use, with the same id-first argument order. The goal is to keep one consistent way to create chained views.

Right now ShapeWidgetBinder starts from the wrap_content PositionedFeature. It calls FeatureHelpers.createWidget once for shape, then FeatureHelpers.createNextWidget for shape1 through shape3 and image1 through image3. Each call takes the map, the previous id, the previous wrapper, the host and the new id. Per the comments, each call registers the previous wrapper under its id and returns the next one. The last wrapper, image3, is put into widgetsById by hand because no later call registers it. MinuteWidgetBinder has the same pattern, and several widgets such as CreativeWidget102 and MonthWidthTimeClockWidget use a separate LayoutHelper with near-identical methods that order the arguments id-first.

I am moving all of these onto LayoutHelpers.createImageView, except createSibling, which moves to LayoutHelpers.createPositionedFeature; createImageView takes the previous id first, then the map, the previous wrapper, the host and the new id. The other binders and widgets are switching to it too. For ShapeWidgetBinder this is a call-site rewrite. The order of ids stays the same: wrap_content, shape, shape1, shape2, shape3, image1, image2, image3. The explicit widgetsById.put for image3 stays, since createImageView probably still registers only the predecessor. I need to confirm that createImageView really behaves like createWidget and createNextWidget did, meaning it puts the previous wrapper in the map and returns an image-view wrapper of the type these fields expect. The first link is the one to watch, because createWidget may have differed from createNextWidget. The raw HashMap cast stays as it is.

Any import of FeatureHelpers in this file should change to LayoutHelpers. Other binders still calling the old helpers need the same treatment before those helpers can go. A test should build the binder and check two things: widgetsById holds every id from wrap_content through image3, and each entry is the wrapper created for that id.